The config loader hardcodes its own limits: the default and upper clamp for saved videos per TV are 128, and the URL length cap is 8192. These numbers are duplicated separately from the limits that the TV block entity and the network codec actually enforce. If either side changes, config values could silently exceed what the block or the packets accept. The config should follow those real limits automatically.

Right now MediaConfig defaults maxSavedVideosPerTv to 128 and sanitize() clamps it to 1..128. It also clamps maxMediaUrlLength to 256..8192. The networking side has its own literal 128 in the playlist decoder and reads URLs with MAX_URL_PACKET_LENGTH. So the same limits live in several places with nothing tying them together. That is the real problem: if someone raises the block's capacity or the packet URL cap, the config keeps clamping to stale numbers, or it allows values the codec rejects. I'll take the saved-video cap from TvBlockEntity.MAX_SAVED_VIDEOS and the URL ceiling from ModNetworking.MAX_URL_PACKET_LENGTH. I'll do that rather than add new config-owned constants, because the block and the wire format are what actually enforce the limits. The decoder's literal 128 should also switch to TvBlockEntity.MAX_SAVED_VIDEOS.

The lower bounds of 1 and 256 stay as they are. The sanitize comment still quotes 8192 and 128. I should probably check that those constants really hold those values, or reword the comment. If MAX_URL_PACKET_LENGTH ever dropped below 256, the clamp would still force 256, so that ordering is worth a look. A test should check that oversized config values clamp exactly to the two constants, that small ones clamp to 1 and 256, and that the default saved-video count equals the block constant.